Four pick-from-a-list dialogs each carry their own copy of the same list-dialog code: SelectItemDialogFragment, DoctorsDialogFragment, ServicesDialogFragment and SelectCouponDialogFragment. Each copy inflates the shared layout, sets up the RecyclerView, reports the tapped position and closes. Any fix or tweak to that behaviour has to be made four times and can drift between them. Each dialog should keep behaving exactly as it does now, but from a single shared implementation.

Right now each of the four fragments extends DialogFragment directly and overrides onCreateView identically. It inflates R.layout.select_dialog_fragment, finds R.id.recyclerView, gives it a LinearLayoutManager, and installs its own adapter with a callback. That callback forwards the position to clickListener?.onItemClick and then calls dismiss(). The only real differences are which adapter class gets built over which list, and the listener call itself. I'll move the shared view setup into an abstract base DialogFragment. Each subclass then supplies just two things: a factory that builds its adapter from the pick callback, and a hook that reports the picked position. The base wraps every pick as report-then-dismiss, so the order stays the same as today.

I'm keeping a hook rather than a single generic ClickListener on the base. Each fragment declares its own ClickListener type, and callers probably depend on those, so that surface stays untouched. Every adapter's constructor already takes a (Int) -> Unit callback, so passing onPick straight through is enough. Tests should confirm, for each dialog, that a tap reports the right position once, dismisses afterwards, and that no listener set still just dismisses.